The web screen's Dagger component no longer compiles. Its import of `WebModule` points at a package where that contract class does not live. The presenter factory call also rejects the model provider's generic type. The web screen needs to build and inject its presenter again.

`DaggerWebComponent` imports `WebModule` from `di.mine.contract`, but the contract lives under `mvp.mine.contract`, next to the `WebModel` and `WebPresenter` it already imports. So the import just needs to point there. In `initialize`, `presenterProvider` is built with `DoubleCheck.provider(WebPresenterFactory.create(webModelProvider, ...))`. The compiler refuses `webModelProvider` because its type argument does not match what `create` declares. Probably the factory expects a provider of the contract's model type rather than `WebModel`; that still needs a look.

I could retype the `webModelProvider` field or change the factory's signature. Either would ripple into the other screens' components, which are built the same way. Instead I pass it as a raw `Provider`. That keeps the cached model provider and the shared lifetime the comment describes. The cost is an unchecked warning, and a class cast surfaces only at runtime if `WebModel` does not actually satisfy the factory's model type. So I should confirm `WebModel` implements that interface.

A test should build the component and inject `WebActivity`. It should check that the presenter is created and holds the same model instance that `webModelProvider` returns.